The DME read task has fallen out of step with the reorganised core library. The MSS54 link wrapper, the MS41 probe and image-read helpers, the flash read step and a few session members now live under different names. The read screen's task still points at the old ones, so it no longer builds. Please bring it in line with the current core API. MS45, MSS54, MS41 and MS42-layout reads, their progress text and their refused-byte and BADREAD log messages must behave exactly as they do now. Nothing about what gets read or saved should change.

The task's `b` method runs every read path from one place. It opens a `DmeSession` for MS45 and sets its progress listener before calling a bounded read with either 1507328 or 118784 bytes. It probes MS41 through a `ReadOnlyGate`, and it wraps the link for MSS54 before building a `DmeReader`. It drives full or calibration reads through `runAtFastSpeed` with a step object in mode 1 or 2. It runs MS41 image reads that return a `ParsedBlock`. For each path it logs refused ranges through `e.q_2.K0` with a small formatter object. All of these touch core types that have been renamed or merged. The session's listener slot is now `state`, and its read entry point is now `runRead`. The MSS54 wrapper is now `GuardedLink`, the same wrapper `DmeDetector` now uses for its MSS54 identity probe. The MS41 helpers that used to sit on `TuneReader` now live on `Ms41Support`, which `DmeDetector` and the MS41 backup task already call.

The cause is purely structural. No read logic in this class is wrong. I map each old reference onto its new home and leave every argument, size and callback index alone: 14, 15 and 16 for the MS41 probe, 18 and 19 for the MSS54 gate and reader, 23 for the MS41 image read, and 22, 24, 25 and 26 for the formatters. The MS41 probe method was called `identifyMs41` here, but its new name is `probeTune`, matching how `DmeDetector` calls it. `readImage` keeps its name and its `(reader, full, callback)` shape.

One rename needs care. The flash read step that `runAtFastSpeed` takes is now called `DmeReadTask` in the core package, the same simple name as this class. Importing it would shadow or clash with this class's own name, so I refer to it by its fully qualified name at the two call sites. Renaming this class just to dodge the clash would ripple into whatever creates it, so I don't. I drop the imports of `DmeReadStep`, `Mss54Gate` and `TuneReader`, since nothing else here uses them, and add imports for `Ms41Support` and `GuardedLink`.

The formatter passed to `K0` changes from `ItemFormatter` to `ValueFormatter`. Neither name is imported, so the new one probably lives in this class's own package, and I still need to confirm it is there and takes the same integer tag. I also need to check that `ValueFormatter`'s cases 22, 24, 25 and 26 render ranges and value entries the way the old ones did. If they don't, the refused-byte and BADREAD messages would change text silently.

Behaviour around exceptions should stay as it is. The MS41 probe still sits in a try with an empty catch, so a failing probe leaves `probedMs41` null. The MSS54 path still builds its reader from the wrapped link. The MS41 refused-byte count is still summed from range ends, as `b - a + 1` per entry. The casts to `Ms45Tune` and `byte[]` on the read results assume the renamed entry points return the same object types, and that still needs a look in `DmeSession` and `DmeReader`.

For tests, compiling is the first check. Past that, a fake link should drive each family's path and pin down several things. The MS45 read requests 1507328 or 118784 bytes depending on `z`. The step mode passed to `runAtFastSpeed` is 1 for a full read and 2 otherwise. A refused range produces the same "bytes were refused by the DME and left as FF" line. A disagreeing repeat read still produces the BADREAD message. An MS41 probe that throws still falls through without failing the read.